The track menu item's label, which shows the track's distance and duration in parentheses, still reads raw fields from the old track statistics object. Track statistics now come as TripStatistics, which exposes values through getters, so the label no longer compiles. It must keep showing the same distance and time.

The label builder in TrackMenuItem casts trackDetails.item to Track and appends getStats().distance, formatted by UnitFormat.formatDistance, and getStats().duration, formatted by DateFormats.formatDuration. Track's stats field is now a TripStatistics rather than the old TrackStatistics. Other readers such as StoppedTime and Ascent now go through getters like getTotalTime(), getMovingTime() and getTotalElevationGain(), so these field reads no longer resolve. I switch to getTotalDistance() and getTotalTime(). The formatting arguments and the surrounding parentheses stay exactly as they are.

RouteMenuItem has the same distance read and needs the same fix. I considered adding legacy field aliases on Track, but that would leave two ways to read the same value. One thing I still need to check is whether getTotalTime() is in the same units and has the same meaning as the old duration field. If it is not, formatDuration prints a different value. A test should build a track with known totals and check the exact label string.